When a configuration value is missing or empty, the defaults code seeds it through the configuration manager's generic write call. That call doesn't say the write inserts a new key or overwrites an empty one. I want seeding to use a clearly named operation for this, with exactly the same stored results.

In Configuration2, the hex getter and the float getter both seed the default with configurationManager.putValue. That happens when the stored value is empty or missing. A value that fails to parse is only logged and left as stored. The float default is written with Locale.US "%f", so 1.5 is stored as "1.500000". The write is really insert-or-replace, and I want the call site to say so.

I'll add upsert(key, val) on ConfigurationManager that just delegates to putValue. Renaming putValue would probably touch other callers, so I'll keep it. Any locking putValue does is inherited unchanged. Both seeding branches in each getter switch over, and the formatting stays as it is. A test should pin down three things: a missing or empty key gets the default hex string or "1.500000" for 1.5, an unparsable stored value is left untouched, and the returned value does not change.